The binding class for the video thumbnail row looks up its child views through `R.Id.…`, which is not how Android resource ID fields are referenced. The lookups should use the standard resource ID class so the binding compiles and can find its views.

Right now `bind` assigns each view ID from `R.Id.ivThumbVideo`, `R.Id.rlVideo` and `R.Id.tvVideoTitle`. The generated resource class nests IDs under lowercase `id`, so `R.Id` probably doesn't resolve, and the binding can't build. The fix is to reference `R.id` for each lookup. The control flow stays the same: the labelled `missingId` block, the null checks that break out of it, and the typed `findChildViewById` calls. That includes the caveat in the comment that a non-RelativeLayout under `rlVideo` throws ClassCastException rather than taking the missing-view path.

Other binding classes likely have the same `R.Id` spelling and still need checking. This part of `bind` doesn't show any lookups past `tvVideoTitle`, so later ones in this method should be checked too. A test should inflate the row layout, call `RowVideoThumbListBinding.bind` on it, and assert that `ivThumbVideo`, `rlVideo` and `tvVideoTitle` are non-null. It should also check that a root view missing one of these IDs fails through the missing-view path.